The static IP demultiplexer fails on two kinds of input. A non-IP frame, such as an ARP frame in Ethernet, is still read as an IP packet, so it never reaches the default non-IP port. A routing table longer than the port list is accepted when the demultiplexer is built, but a multicast packet then sends copies to ports that do not exist and fails. Non-IP traffic should go to the default port, or raise the existing "no default port" error. A longer table should deliver exactly one multicast copy per real output port.

Today determineOutputPort casts every message to DataMessage and wraps it in an IPPacket only to read the destination address. Nothing checks first whether the payload is IP. An Ethernet frame with EtherType 0x0806 is read as if it had an IP header, and whatever bytes sit at the address offset decide where it goes. Further down, the method already handles a destination that is neither Inet4Address nor Inet6Address. That case sends the message to the non-IP default port, or throws the "non-IP packet but no default port" error. A null destination would take that path. So I only need to decide up front whether the message carries IP. For an EthernetFrame I ask nextIsIP(). For anything else I accept it only if it is an IPPacket. Otherwise destAdd stays null. I keep the IPPacket wrapper for the IP case, since it is still the way to read the address.

The second problem is in sizing. The constructor rejects a table shorter than outputPorts.size() but accepts a longer one. lastMulticastOutstanding is sized to the table length, and both multicast loops run i up to routingTable4.length or routingTable6.length, calling outputPorts.get(i). With two ports and a longer table, the loop probably runs past the last port and the list throws. The flags belong to ports, not to table entries. So I size the array to outputPorts.size() in both the v4 and v6 constructor branches, and bound both loops by the port count. Extra table entries then simply match no port.

I could instead reject longer tables in the constructor. But the comment there says a longer table is allowed on purpose, so I keep that rule and make multicast respect it. Edge cases: an IPv6-only demultiplexer without a default port must still throw for an ARP frame. An IPv4 table with a default port must send ARP to the default port. A plain IPPacket not wrapped in Ethernet must still route as before.

Tests should add an ARP frame to the existing default-port test and check that the default counter rises. The IPv6-only case should throw with the expected message text. A two-port demultiplexer built with a longer IPv4 table should get exactly one copy per port for 224.0.0.5. A following unicast to 10.0.0.1 should arrive on port 0 as the same object, which shows the multicast bookkeeping did not disturb normal forwarding.